The request queue and its request type use single-letter names throughout: the singleton accessor, queueing, cancel-by-tag and cancel-a-list are all called `a`, and so are a request's URL and its two callbacks, with `b` for the transaction id. Call sites in the comment fragment and its helpers read as `UrlRequestQueue.a().a(...)`, which is hard to follow and easy to misuse. The names should describe what each member does, with no change in behaviour.

Today `UrlRequestQueue` has four public members called `a`, told apart only by their parameters. `a()` returns `INSTANCE`. `a(UrlRequest, String)` builds an OkHttp call from `request.a` and records it in `calls` and `tags`. `a(String)` walks `tags` and cancels every request queued under that tag. `a(List<UrlRequest>)` cancels the given requests whatever their tag. In the callback, a 200 goes to `request.a(body)` and any other code goes to `request.a(code, message)`. Because of the overloading, `a(null)` would be ambiguous, and `a("HotComment")` looks nothing like a cancel. I will name them by role: `getInstance`, `addRequest`, `cancelAll`, `cancel`, `url`, `onResponse`, `onError`, `tranId`. `getInstance` matches the existing `NetworkManager.getInstance()`.

This is a pure rename, so the synchronization, the map bookkeeping and the 200 branch stay as they are. The callers have to move in the same step: `UrlRequest` itself, the anonymous subclasses in `CommentRequests`, `VdCommentsFragment`, `BaseFragment.executeRequest`, and `PendingCommentRequests`. Anything else that calls the old names needs a search too. `CommentRequests.a`/`b` and `PendingCommentRequests.a` are out of scope here. For tests, a request tagged and then cancelled with `cancelAll` should never call back. A 200 should reach `onResponse` and any other status should reach `onError`, and each new request should get a distinct `tranId`.